The style detail screen no longer works with the current base view model and use-case APIs. Loading a style's detail, showing its title and text, and submitting an edited text should all work again. The loading indicator should follow the request, and errors should still reach the message stream. The screen should receive the detail itself, not its wrapper, so the fragment can display it and prepare the edit model.

`getGarteRen` calls `executeUseCase` with five positional lambdas. Two of them set `isLoading` to true and false, one sends the message and one puts the raw result into `contentLiveData`. It gets the use case through `getGarteRenUseCase()`. `submitEditContent` calls `executeUseCaseWithDialog` positionally, passes `isEditable = true`, and reaches the repository through `editNavaRepository`. The base helpers now probably take named callbacks (`onSuccess`, `onFailure`, `onLoading`, and `onNoInternet` for the dialog variant) plus `checkConnection`. If so, `onLoading` gets a boolean, so one `isLoading.set(it)` replaces the true/false pair. I switch to named arguments so the callbacks can't be swapped silently. I use the `garteRenUseCase` property and the `repository` field on `EditNavaUseCaseImple`, which I still need to check are the current names.

On success I post `it.value` instead of the wrapper, because the fragment casts content to `GarteRen?` and builds `editNavaModel` from it. `editNavaModel` is lateinit, so submitting before content arrives still throws. The fragment also moves from `getViewModel()` to the `viewModel` property. A test should check that `contentLiveData` holds the `GarteRen` and that `isLoading` follows the loading state. It should also check that a successful submit clears focus, re-enables the view and posts the result.